When paying by BPAY, the form accepts a payment even if the Biller Code or Biller Reference was never entered. The check only catches values that hold blank text, not missing ones. Any missing or blank value in either field should be rejected with the existing error message and field highlight, so incomplete BPAY instructions cannot go through.

In the AUBPAY branch of the validation, the checks on getBillerCode() and getBillerReference() read "not null and trimmed length <= 0". That condition only fires when the string exists but is whitespace or empty. A null value, which is probably what an untouched field gives, makes the whole condition false. Validation then moves past both checks with no error message and no highlight on BILLER_CODE or BILLER_REFERENCE. The logic is inverted: it should fail when the value is null or when it trims to nothing.

The smallest fix is to change each guard to "is null or trimmed length <= 0". Short-circuit evaluation keeps trim() from running on null. The messages, highlightField calls and return false stay as they are. I'm leaving the misspelled "Referece" message alone for now. Tests should cover null, empty and whitespace-only values for each field, each giving the right message and highlight. A case with both fields filled should pass these checks.